The codebase has its own zero-argument callable interface and unit singleton. The Kotlin standard library already provides both, and Kotlin-compiled components such as lazy view-model delegates expect the standard ones. Because of this, producers and callbacks written against the local interface can't be passed straight into that code without an adapter. Every zero-arg lambda class, and AdSessionHost's view-model producers, should use Kotlin's standard function and Unit types, so these objects work directly with Kotlin APIs and the duplicate abstraction goes away.

Today AdSessionHost imports functions.NoArgFunction. Its kind-2 constructor takes the store, factory and extras producers as NoArgFunction and keeps them in the session, listener and sessions fields. On the first getValue call, while state is null, it casts each field to NoArgFunction and invokes it, then null-checks the results with Checks.requireNonNull. The comment there says the producers are not invoked again once the ViewModel is cached. The getters that feed these producers, PlayActivityGetter and PlayMenuGetter, also implement NoArgFunction, so the whole chain sits on the local interface rather than kotlin.jvm.functions.Function0.

The fix is to replace the type at every point where it appears. In this class that means the import, the three casts and the constructor signature. Elsewhere, ViewHolderStateFactory, PlayActivityGetter, PlayMenuGetter, DragHandler, PlaybackTask, PlayActivityCallback and PresetSupplier switch to implementing Function0. Those that return a unit value switch to kotlin.Unit.INSTANCE, because Kotlin callers probably compare against the real Unit. PlayActivityCallback also moves from the local Checks helpers to kotlin.jvm.internal.Intrinsics for consistency. I could wrap each object in an adapter instead, but that keeps the duplicate type and adds allocations. A direct swap is simpler, because invoke() has the same arity and return type.

The casts in getValue are the edge case. If any caller still builds AdSessionHost with an object that implements only the old interface, the call fails at compile time rather than at runtime, because the constructor takes Function0. Because of that, every constructor call site still needs a look. A test should construct a kind-2 host with Function0 producers and check that each producer is invoked exactly once across repeated getValue calls. It should also check that a null producer result still fails with the "store", "factory" or "extras" message.